The settings screen still types its coroutine scope with an unclear placeholder type (`wk0`) rather than kotlinx.coroutines' `CoroutineScope`. Nearby code that runs coroutines is moving to the real Kotlin coroutine types, so this is now the odd one out. That makes the code hard to read. It also makes it harder to pass a scope between classes without casts or mismatched types. The scope held by `TvSettingsContent`, and the one its constructor accepts, should be a standard `CoroutineScope`. Behaviour should stay the same.

`TvSettingsContent` is a `Function3` that takes its scope in the constructor and keeps it in the `scope` field. Inside the composable body it reads that field into a local and passes it to `composer.h(scope)`. The result is OR'd into `saveChanged`, which decides whether the remembered `onSave` lambda is rebuilt. The field, the constructor parameter and that local are all typed as `wk0`, an unclear name. Other code is switching to the real library types. `CatalogFetcher` now casts its scope argument to `CoroutineScope` and extends `SuspendLambda`. `MultiCaseAction` casts to `CoroutineScope` where it used to use `TaskScope`. So `wk0` is probably just `CoroutineScope` under another name.

The smallest consistent change is to import `kotlinx.coroutines.CoroutineScope` and retype all three spots. Another option is to leave `wk0` and cast at the edges, but that keeps the confusion and adds casts. The `p93` and `SizedValue` parameters are a different question, so I leave them alone. `composer.h` probably takes an `Object`, so changing the static type does not affect the remember key or the `saveChanged` logic.

Whatever constructs `TvSettingsContent` has to pass a `CoroutineScope` now. That call site probably already gets its scope from a place that is being migrated, but it still needs a look. So does any code that reads `scope` from this class. A test should show three things. First, the screen still builds when given a real `CoroutineScope`. Second, `onSave` is reused when the context, user and scope are the same, and rebuilt when the scope changes. Third, the save action launches on the scope it was given.